The getters on GameDetails are named misleadingly. A call to getDescription() returns the FEN. getVariant() returns the last move, getId() returns the move number, and getWhitePlayer()/getBlackPlayer() return clock times. A reader of code or tests cannot tell what each value is. Each accessor should be named for the data it holds, so that callers and tests read correctly.

In GameDetails the field names and accessors describe something other than what they hold. description holds the FEN, notes holds the comma-separated move list, variant holds the last move, moveCount is read through getId(), and endTime is the time of the last move. The setter setColorType even sits beside getSideToMove. RemoteChessGame depends on these names when it orders updates against gameCounter and builds its ChessClocks, and its Javadoc repeats the wrong vocabulary. I am renaming the fields, getters and setters together to lastMoveTime, whiteClock/blackClock, sideToMove, moveNumber, fen, moveList, lastMove and the takeback counts. I am not adding aliases, because leaving both sets of names would keep the confusion alive. The result object passed to handleGameOver gets the same treatment for result type, player name and score.

Behaviour must not change. This is purely a rename, so every caller has to be updated, including the other files that probably call these accessors and still need a look. This test only swaps getDescription for getFen and getVariant for getLastMove. It should keep asserting the same FEN string after 1.e4 e5 and the king-side castle read from the last move.